In the photo grid of this entry screen, one failed upload wipes the whole list of uploaded picture keys. The record is then saved with no pictures, while the grid still shows all of them. Upload keys are built only from a second-resolution timestamp and a batch index, so two picks in the same second, on this phone or another, can overwrite each other's files. Deleting a photo from a full grid also leaves no tile to add a new one. Only the photo whose upload failed should drop out, keys should not collide, and the add tile should come back after a delete.

Today `showTheEventMessage` sets `picList` to an empty string whenever the event message is not "上传成功". `picList` is a comma-terminated list of object keys, kept in the same order as `images`. So one failed upload discards the keys of every photo that did upload. The grid is not refreshed, so the user still sees all the photos, but the save sends none of them. The failure also never says which upload it belongs to, so the handler has no way to be more selective.

The handler should find the failed key's position in `picList` and remove only that key, together with the photo at the same index in `images`. It should then put the "http//11.png" add tile back if it is missing and call `mAdapter1.setNewData(images)` so the grid matches what will be submitted. For this the event has to carry the key of the upload it reports, so I read it through `getKey()`. The upload service that posts the event still needs a look, to confirm it fills in that key.

I find the position by splitting `picList` and taking `indexOf` on the key. If the key is not present, the handler does nothing. That happens when the user already deleted or replaced that photo before the failure arrived, or when the event is for an upload from elsewhere. Position-based removal depends on `images` and `picList` staying aligned, with the add tile after the real photos. That is the same assumption the delete handler already makes.

Key collisions are the second cause. Each key is "gdpic/" plus a `yyyyMMddHHmmss` stamp plus the loop index, or just the stamp for a single replacement. Two separate "add more" picks within one second both produce ...0.jpg. A first pick and an "add more" pick in the same second can also match, and so can two phones saving at the same moment. Any of these overwrites an object in storage. A finer timestamp would narrow the window but not close it across devices. So I append "_" plus `UUID.randomUUID()` in all three places: the first pick, the single replacement, and the "add more" loop. I keep the stamp-and-index prefix so keys stay readable and sort by time. Unique keys also make `picList.replace(key + ",", "")` in the failure handler remove exactly one entry, because no other key can share that text.

The third gap is in the delete handler. A full grid has no add tile, so after removing a photo the user cannot add another one. After the removal I add "http//11.png" when `images` does not already contain it. The same guard in the failure handler prevents a second add tile from appearing.

LaunchActivity, DyeingActivitys and OutActivity copy this photo grid almost line for line, so they get the same three fixes. Tests should check the following:
- Two picks within one second produce distinct keys.
- A failure for the middle key of "k0,k1,k2," leaves "k0,k2," and removes the middle photo, with exactly one add tile.
- A failure whose key is not in `picList` changes nothing.
- The success message changes nothing.
- Deleting from a full grid brings the add tile back, and it appears only once.